In PinEnterFragment, the MaterialDialog class is imported under the alias "b", so the materialDialog field is declared with type "b?". This hides what the field holds and makes the lock screen code hard to read and maintain. The type should appear under its real name.

The fragment imports com.afollestad.materialdialogs.MaterialDialog under the alias b, and declares the materialDialog property with type b?. The single-letter alias tells a reader nothing. It also clashes with the usual meaning of short names, and it turns every reference into a lookup back to the import list. The alias does nothing at runtime: it only renames the class in source. So I can drop it and use the plain import with no change in behaviour.

I'll change the import to the unaliased form and write the property type as MaterialDialog?. Any other place in this file that uses b, such as constructor calls like b(requireContext()) or casts, also has to become MaterialDialog, or it will no longer compile. I need to search the file for those. No new test is needed. A successful build plus the existing dialog behaviour on the PIN screen confirms nothing changed.